The date picker dialog fragment triggers static-analysis and compiler warnings. Its colour setup reads four resource colours into locals that are never used, and the date formatter assigns its string to a variable only to return it. I want these warnings gone with behaviour unchanged.

In initColor the method fetches hoau_red, white, font_color_blue and font_color_green through getResources().getColor and stores them in locals. None of them is read afterwards: the method goes on to take the DatePicker from the dialog and hands it to setDatePickerDividerColor, which presumably finds its own colour. These lookups are dead code. They add resource calls and keep warnings alive. I could wire the colours into something, but nothing in the method asks for them, so deleting them is the honest fix. I still need to check that getColor here has no side effect anyone relies on. It shouldn't, beyond possibly throwing if a resource is missing.

In getValue the formatted string goes into a local named date that is returned immediately. I'll return the expression directly. The zero-padding for _month and _day below 10 stays exactly the same. A test should confirm the output format, for example a single-digit month and day come back padded, and that the dialog still opens with the coloured divider.